The storage-size helpers in StorageBean are hard to read because their local variables and parameters have vague names. In getInternalStorage, the running sum of internal and non-removable capacity is called `buffer`, and the data directory path is called `str`. In formatFileSize, the parameters are `paramContext` and `paramLong`. None of these names says what the value holds. I want them renamed so the intent is obvious to the next reader, with no change at all to what either method computes or returns. The public method signatures must stay callable exactly as they are today.

getInternalStorage takes the size of Environment.getDataDirectory() and adds it into an accumulator named `buffer`. It then walks the storage volumes. For each volume it adds the size either when the used size differs from the internal one and the capacity differs by more than 500 MB, or, in the other branch, when the volume is not removable. It returns the sum. The name `buffer` suggests an I/O buffer rather than a total byte count, and `str` is the data directory path that is passed to getStorageSize and getUsedStorageSize. formatFileSize takes `paramContext` and `paramLong`, names that say only the type and not the role. The long is a byte count that is converted to MB in `temp` and then bucketed into rounded labels.

I plan to rename `buffer` to `total`, `str` to `dataPath`, and the formatFileSize parameters to `context` and `size`. I'll update every use inside the method bodies, including the Formatter.formatFileSize call and the formatSize fallback. I'm keeping this to a pure rename rather than also reshaping the threshold logic or the long if/else ladder. A mixed change would make it harder to confirm that behaviour is untouched. The 500 MB comparison, the removable check and the bucket boundaries all stay exactly as they are.

Parameter names are not part of a Java method's call signature, so callers of formatFileSize need no changes. The local variables are not visible outside their methods either. I have to make sure `size` as a parameter name does not collide with any local inside formatFileSize. The other method has its own local `size` in the volume loop, but that is a separate scope. A quick test should pin formatFileSize output at a few boundaries: a value at or under 128 MB, one just under 256 MB, and one above the largest GB bucket. That confirms the results are identical before and after the rename.